When the filter editor gets a filter name error that is only whitespace, it still outlines the name field in red and shows an empty error popup. Such an error should count as no error, matching how the rule editor's validation treats blank text.

In FilterEditActivity the name-error branch runs whenever editedFilter.nameError is non-empty. Whitespace therefore builds the error background and popup with nothing readable in them. The rule validation in RuleEditClickListener already rejects blank names and match text, but through HtmlUtils2. The edit screens use a different emptiness test. I want one helper that presumably treats null, empty and whitespace-only strings alike, and I am moving every call site in FilterEditActivity, RuleEditActivity and the click listener onto it. The alternative is trimming each value at the call site. That spreads the same logic across many places and is easy to miss in one of them.

For the condition menu rows the switch changes nothing. A blank state can never equal "DISABLED", so the guard only keeps a null state out of the equals call. A test should check three things: a whitespace-only nameError shows no popup, a real message still shows one, and a row marked "DISABLED" stays disabled while null or blank states leave it enabled.